On a fresh install, whether the app offers an update is decided against a version value that nothing on the device has stored yet, so the prompt does not reliably follow what is actually installed. After the very first start, the update dialog should appear only when the server reports a version above the installed one, and not when the server version equals it. The test for this should follow a real first launch through the welcome and guide screens instead of planting a stored version by hand.

The update check compares the server's VersionCode with the string kept under the "app_Vesion" key in ConfigUtil. As far as I can tell, nothing writes that key on a new install. The current test hides this by calling ConfigUtil.putString("app_Vesion", …) itself before starting the main screen. On a real first launch the stored value is probably empty or a default, so the offer depends on that rather than on TApplication.getInstance().getVersion().

I'll seed the key in WelcomeActivity, inside the existing firstOpen branch. That block already runs once, on the very first start, even if the start is cut short. Writing the installed version there means every later check has a real baseline. I keep the comparison code and its key as they are and only make sure the key has a value. Changing the check to read getVersion() directly would bypass the stored key, and other code may still read that key, so I'd want to look before going that way. Because the branch runs only once, the second start in the test must not write the key again. It should go from WelcomeActivity straight to MainFragmentActivity.

The test drops its ConfigUtil import and the manual seeding. It sets the server's latest VersionCode to installed + 0.1 and launches WelcomeActivity. It pages the guide ViewPager to its last page and clicks image_Go_To to reach main. Then it waits for the ZDYDialog and checks that the dialog shows the server's Content. After dismissing the dialog, it sets VersionCode back to the installed version and starts again. It waits for the title 上海 and confirms that no update offer appears.